ConfigPutConsumer is confusing to read: the string it holds is called a key, yet it is stored as the map's value, and the consumed element, which is a namespace and becomes the map key, is just "obj". Names and docs should reflect the real roles so callers don't misuse it.

Right now the class keeps a String field named key and a constructor parameter of the same name, but accept puts the consumed object in the key position and the stored string in the value position: map.put(obj, key), or with "##local" swapped for "" when kind is 0. So the field is really the value for every entry, and each element passed in is a namespace that becomes a map key. The Javadoc repeats the mix-up by saying the map and key are bound. Behaviour is right; only the naming misleads.

I'll rename the field and parameter to value, the accept argument to namespace, and fix the Javadoc and the inline comment. The public field key is part of the class surface, so any code reading consumer.key must be updated to value; I still need to look for such uses. Constructor argument order stays the same. A test should pin that kind 0 maps "##local" to "" and that any other kind stores the namespace unchanged, each with the bound value.